The row view cache that LocalVideoAdapter uses for local video items has a numbered name that says nothing about what it holds. Anyone reading the adapter has to open that class to see what it is for. It should have a descriptive name, with no change in behaviour.

Right now getView in LocalVideoAdapter inflates local_video_item once for a new row. It fills a ViewHolder5 with the title TextViewEllipseEnd, the format TextView and the other views, and stores it as the row's tag. Recycled rows cast getTag() back to ViewHolder5. The name is unclear: nothing ties it to local video rows. I'll rename the class to LocalVideoItemHolder so it matches the layout and the adapter. I'm keeping it as a separate package-private final class rather than folding it into a nested static class here, which keeps the change to a pure rename.

The class file moves along with its declaration. In the adapter, the local variable, the constructor call, the cast on convertView.getTag() and the comment that names the holder all need updating. Other adapters may still refer to ViewHolder5; that needs a project-wide search before I drop the old name. There is no behaviour to test. A clean compile and scrolling the local video list to exercise view recycling are enough.